The single-instance lock code names its file handle and its lock `lockChannelRef` and `instanceLockRef`. Both names mislead. The first is a `RandomAccessFile`, not a channel, and neither is a reference wrapper. Anyone reading the acquire path or `Acquired.close()` has to re-check the types to follow the logic. Please rename them so the names say what the values are. Behaviour must stay exactly the same: same lock file, same results, same cleanup.

The acquire function opens `.celeste_instance.lock` in the storage directory as a `RandomAccessFile` and calls `tryLock()` on its channel. It returns `StorageError` if opening fails or `tryLock` throws `IOException`. It returns `AlreadyRunning` when the lock comes back null, which covers both another process holding it and an `OverlappingFileLockException` in this JVM. Otherwise it hands the file and the lock to `Acquired`. `Acquired.close()` releases the lock and closes the file inside `runCatching`, because shutdown handling may already have done both. All of that is correct. The only problem is the names: `lockChannelRef` holds the file rather than its channel, and the `Ref` suffix suggests an indirection that does not exist.

I'm choosing `lockHandle` for the `RandomAccessFile`, which matches the existing comment about closing "the handle opened above". I'm choosing `instanceLock` for the `FileLock`. I considered naming the file `lockFile`, but that name is already taken by the `File` for the path, so it would clash. I'm keeping the constructor parameters private and positional, so no caller that passes arguments by position should need to change. It is still worth a quick search for named-argument use of these parameters elsewhere, since a rename would break those.

Nothing observable changes. The order of release-then-close, the error-to-result mapping and the comments all stay as they are. Existing tests should pass untouched. It is still useful to have one that acquires twice in the same JVM and expects `AlreadyRunning`, and one that closes `Acquired` twice without throwing.